The string and helper utility class does not build. It relies on a header type that is not accessible from outside its library, on an unimported Kotlin function type, and on iterator-source and event/track types the project does not provide. The class should build against the real javax.mail, Kotlin and BouncyCastle APIs. Callers also need a simple way to join any number of arbitrary values into one string.

Right now addHeader builds an InternetHeaders.InternetHeader. That nested class is probably not accessible to us, so the call fails. Its public parent, javax.mail.Header, has a plain (name, value) constructor and is what the list needs anyway, so I'll build that instead. iteratorOf takes an IteratorSource and an unimported Function1. The value it receives is really a Kotlin sequence, so I'll type it as kotlin.sequences.Sequence and import Function1. The body just calls iterator(), so it stays the same. dispatchTo depends on EventSource, TrackOutput and an unclearly named media3 class. I'll drop it rather than invent types for it. Any remaining callers still need a look, probably alongside the DispatchHelper cleanup, which is moving to the real media3 ExtractorsFactory.

I'm also adding a varargs helper that appends each part to a StringBuilder. Callers that join mixed values can then use one method instead of needing a fixed-arity overload for every shape. StringBuilder.append(Object) writes "null" for null parts, and an empty argument list gives an empty string. A test should check three things. First, addHeader puts a Header with the given name and value into the list. Second, the new helper handles zero parts, null parts and mixed types as described. Third, iteratorOf returns the sequence's own iterator.